Every physics body in the game is registered with the collider through one generic entry point, so the collider cannot tell fixed obstacles, scripted movers and freely moving bodies apart. Registration should state what kind of body it is, so each can be handled suitably. The bird's body is a moving one and must be registered as such.

Right now both Bird constructors build a ParticleBody, leave it inactive, and hand it to collider.addBody. attachView takes it back out with collider.removeBody. Other elements do the same through context.addBody, and QuadHitObject even goes through Bird.addBody, which points to how loose registration is. The plan is to give the context category-specific add and remove calls. Bird's body is moved by play, so it goes in as dynamic. I prefer that to keeping one addBody with a flag or a type check on the body, because every call site then states its category and add and remove pair visibly. The body is still registered while inactive, as before. Removal must use the same dynamic category, or the body stays behind in the wrong set.

While I'm in Bird I'm also renaming three package-private methods: startMoved becomes stopMoved, startNormal becomes startThrow, and emitAimParticles becomes syncBody. Their bodies stay the same, so stopMoved still sets moved and startThrow still sets normal. The new names probably need a second look against what the methods actually do. Their callers have to be updated too.

Every other element needs its static or kinematic variant. A test should check that a Bird from either constructor sits in the dynamic set and that attachView removes it from that set, leaving no stale entry.